The field that holds a promoted spread's id in the web view activity and the splash screen is called `id_2`. The name says nothing about what it holds, so the show and click statistics code is hard to follow. It should get a descriptive name, with the behaviour left unchanged.

In the web view activity, `id_2` gets its value from the intent extra keyed "id". It is read once, when the share helper is set up, through `shareHelper.showStatics(id_2)`. The comment beside it marks it as activity-page statistics. The splash activity has a field with the same name. It is filled from `flashBeanNew.data.get(adIndex).id` or from `data.get(0).id`. The splash passes it in the "id" extra and also hands it to `ShowClickUtils.addStatics`. In both places the value is the ad's id, so I am renaming it to `adId`.

This is a pure rename. I am keeping the intent extra key "id" as it is, so the handoff from the splash to the web view stays the same. I am renaming both activities together so the concept has one name on each side. No tests cover this. The only check is that both files compile and that no reference to `id_2` is left; other callers of these activities probably still need a quick search.